In the hyperlapse builder, the variables that track where the selected frame range begins and ends are named startTime and endTime, and the flag that marks whether the loop has reached the start frame is named far. None of these are times: the first two are 1-based positions in the sorted list of entries, and the flag means "inside the selected range." The names mislead anyone reading or changing how the output alias is built. I want the names to say what the values are. Behaviour must not change at all.

The method sorts allHyperlapseEntries and then loops over them. Until it finds the entry whose id matches hyperlapseSettings.getStartFrame(), it skips items. Once it finds that entry, it sets the flag, adds the item, records a + 1 as the start position, and adds the item's file length to sizeInBytes. After that it keeps taking items. When it reaches the id matching getEndFrame(), it records a + 1 as the end position and breaks. The two positions default to 1 and the list size. Later they are passed to makeVideoItem, where they probably end up in the alias. The comment already says they are 1-based positions, but the names say "time," and "far" says nothing at all. That is the whole problem: it is a naming defect, not a logic one.

I'm renaming startTime to startIndex, endTime to endIndex and far to inRange. I'm also updating the comment that mentions the old names, and the call to makeVideoItem. I considered making the positions 0-based to fit the word "index." I'm not doing that, because the alias output depends on the 1-based values, and that would change what users see. Keeping the values exactly as they are and only fixing the names is the cautious choice. The defaults, the sizeInBytes starting value of -1, and the control flow all stay the same.

The parameter names of makeVideoItem itself may still say start time and end time. That method probably needs a look so the naming is consistent, but its signature does not change. Since nothing observable changes, no new test is really needed. If one exists, it should pin down that the alias still shows the same 1-based start and end positions. It should cover both cases: when the end frame is found, and when the end frame is missing and the end position falls back to the list size.